If clearCache is called while the tag filter list is still loading in the background, the load finishes afterwards and stores its result in the cache anyway. The cleared cache gets quietly refilled with data built before the clear, for example for a previous user. Later callers then get that stale list until the next clear. A load that overlaps a clear should not leave anything in the cache.

Right now the filter-list loader in TagLabelManager returns cachedFilterList when it is set. Otherwise it launches a coroutine, builds the items on Dispatchers.IO from currentUserId, and then assigns cachedFilterList = items with no conditions, even an empty list from a blank user. clearCache just nulls cachedFilterList and cachedLabelMap. Nothing links a running load to a clear that happens during it, so a load started before clearCache can write its old result back over the null. Cancelling the coroutine would be one option, but it is launched on a shared scope and the job isn't tracked. It is simpler to tag each load with a generation number.

I'll add a volatile cacheGeneration counter that clearCache increments inside synchronized(this), together with nulling both fields. The loader reads the generation before it launches. It only writes cachedFilterList if the generation is still the same, under the same lock, so a clear can't slip in between the check and the write. The caller still receives the items through onResult either way. Whether cachedLabelMap has the same race needs a separate look. A test should start a load, call clearCache before the IO part finishes, and check that cachedFilterList stays null. A load with no clear during it should still be cached.